The order-info PP product row binding resolves its variable ids through the `unnamed.BR2` class, while the rest of the module's bindings are moving to the shared `com.zenvanix.library.mvvm.BR` ids. Setting or notifying `bean` should use the same id source everywhere, so adapters bind rows consistently.

Right now `LayoutOrderInfoPpProductBindingImpl.setVariable` compares the incoming id against `BR2.bean` and casts to `OrderProductPPBean`. `setOrderProduct` marks dirty bit 0x1 and notifies `BR2.bean`. If a caller passes an id from `com.zenvanix.library.mvvm.BR`, the check probably fails whenever the two classes assign `bean` different integers. Then the variable is silently not set. The sibling bindings, such as the ship product, coupon and order footer layouts, are switching to `com.zenvanix.library.mvvm.BR` too, so this one has to follow. Otherwise it would be the odd one out.

The fix swaps the import and the two references to use `BR.bean`. I keep `IconBindingAdapter` on its current import. I still need to confirm the shared `BR` declares `bean`, and that nothing else in this class touches `BR2`. A test should set the variable through `BR.bean` and check that `setVariable` returns true and that the row is bound.